The comments on disabled code blocks cite "GUIDE reason 1" and "GUIDE reason 2". These tags point at numbered reasons in a guide, which a reader may not have at hand. Each comment should stand on its own, with its plain wording ("second copy", "an unserved SDK's inside") and no reference to the guide's numbering.

The commented-out writeRecord block in ParcelCreator opens with a note that it is an unserved SDK's inside, tagged "(GUIDE reason 2)". After the tag comes the real explanation: Play services' SafeParcelable readers and writers, which no job of the app calls, and the filter state's creator being parcel.ParcelCreator. The number adds nothing that the prose doesn't already say. It also ties the comment to the numbering of an outside document, so the note can mislead if that list is ever reordered. I drop just the parenthetical and leave the description and the commented code untouched.

The same tag shows up across the codebase. Utils uses reason 2, TaggedHolder uses both reason 1 ("second copy") and reason 2, TaggedHolder2 uses reason 1, and other files probably do too. I remove every such reference in the same pass so the wording stays uniform, and then search the project for any "GUIDE reason" left behind. Only comment text changes, so the build output is the same and no behaviour test applies. The check is that the source compiles and the search finds nothing.